The one-shot loader in the bitmap utilities package, which decodes a Uri at a requested size and hands the result to a listener on the main thread, has the unclear name CMAsyncBitmapCrop23. The trailing "23" tells a reader nothing about what the class does. It is also easy to confuse with the other crop helpers beside it, such as CMBitmapCrop and CMAsyncBitmapCropExecute. The class should have a name that says it asynchronously loads a bitmap from a Uri. Every caller across the collage, adjust, long-picture and template screens should use that name, and none of their behaviour should change.

Today CMAsyncBitmapCrop23 is a small one-shot object. A caller calls setData with a context, a Uri and a size, then setOnBitmapCropListener, then executes it. The listener gets the decoded bitmap on the main thread, or null if decoding fails. The class's own doc comment already says this. The name says none of it: "23" is an unclear suffix, and nothing marks it as the Uri-driven loader as opposed to the other bitmap helpers in the same package. I plan to name it CMAsyncUriBitmapCrop. It keeps the CM prefix and the "BitmapCrop" wording its siblings use, and it adds the fact that sets it apart, namely that it is asynchronous and works from a Uri.

This is a pure rename. I am not touching the fields (context, uri, size), the setData signature, or the listener contract. That also covers the nested onBitmapCropListener interface and its oncrop method, so lambda callers keep compiling unchanged. The one caller that names the nested type explicitly is the anonymous class in CMLongPicView. It has to switch to CMAsyncUriBitmapCrop.onBitmapCropListener. I considered also renaming that interface to match Java conventions. That would widen the change to every listener site for no gain, so I will leave it for a separate pass.

In the collage operation view there are five call sites, all sharing one import. The blur background for bgPostion -1 decodes at blursize. The bguri background path does the same. The puzzle-extras blur uses blursize + 100 and only runs when blurPosition is inside the bounds of imageUris. The per-image load shrinks the size by 50 for each image beyond six. recursionLayoutImage uses each layout's getImageSize. In every one of these, only the declared type and the constructor change. The size arithmetic, the null and isRecycled checks in the listeners, and the bounds test stay exactly as they are. The code comments near these sites describe decode sizes and blur radii, not the class name, so they stay accurate.

Outside this file, I have to update the import and the constructor usages in CMTestDiyView, CMAdjustFilterView, CMAdjustView, CMLongPicView and CMTemplateCollageActivity. In CMTemplateCollageActivity the import sits next to CMAsyncBitmapCropExecute, which is a different class and keeps its name. In CMLongPicView the local variables are still called asyncBitmapCrop23. Renaming locals is harmless but not required, and I will keep the scope to the type. Other files probably reference the class as well. I need a project-wide search for "CMAsyncBitmapCrop23" to catch any remaining imports, fully qualified references, or reflective and string uses, such as ProGuard keep rules, before the old file goes away.

The edge case to think about is anything that depends on the class name at runtime. For example, a keep rule or a serialized reference would silently stop matching. The search should cover those as well as the Java sources. Beyond that, the compiler is the main safety net: any missed reference fails the build instead of misbehaving.

For tests, what matters is that behaviour is identical. A test should load a known Uri through CMAsyncUriBitmapCrop at a given size and assert that the listener fires on the main thread with a non-null bitmap. A second test should pass an unreadable Uri and assert that the listener receives null. A build that compiles with no remaining reference to the old name confirms the rename is complete.